The method that loads tickets and their lines opens two database cursors, `ticks` and `lineas`, but closes them only on one path. If that path is skipped, for example when nothing comes back, or if parsing throws, the cursors stay open. Both should always be released.

The method queries `TICKETS` and `LINEAS_TICKET` through `BaseDatos.getInstance(context).getReadableDatabase()` and keeps the two cursors in `ticks` and `lineas`. It then builds the ticket and line lists. The only `lineas.close()` and `ticks.close()` calls sit at the end of the block that holds the line do-while loop, just before that block's closing brace. That block is probably guarded by something like `moveToFirst()`. When the guard fails, neither cursor is closed. Any exception thrown while reading columns or building `linea` objects skips the close calls too. The result is leaked cursors on a readable database.

I am wrapping everything after the two queries in try/finally and moving both close calls into the finally. That way they run on every path. I prefer this to adding more close calls in else branches, because those would not cover exceptions. For this to work, the block that currently holds the close calls has to end before the finally starts. The loading logic itself stays the same. A test should run the method against empty tables and check that both cursors end up closed. Ideally it should also force a failure partway through and check the same thing.